The uninitialized-value failure paths in BookTaskHandler's drawing code still go through the NullChecks helper, while related code elsewhere is being moved to Checks. All of them should report through the same helper so the code stays consistent and keeps building once the old helper goes away.

In BookTaskHandler's drawing routine there are two fallback branches. They run when the drawing handle isn't available. Each calls NullChecks.throwUninitialized with a message from StringDecoder.decode and then does `throw null` so the compiler sees the branch end. The call sites in PopupController are being switched to Checks.throwUninitialized. If this file keeps calling NullChecks, the codebase ends up with two helpers doing the same job, and the file probably breaks once NullChecks is retired.

The fix is a straight rename of the receiver at both sites. The decode arguments (4 and 13 with an empty prefix) stay as they are, and so does the following `throw null`. The successful `handle.draw(canvas, bounds, side, ...)` paths don't change. I still need to check that Checks.throwUninitialized takes a String like the old method did and always throws. A test should drive both uninitialized branches and assert that they still throw, ideally with the same message as before.